Duplicate/bucket info is never attached to posts that arrive in the newer V2 post response, so those posts show no duplicates while older response types do. Separately, when a bucket in a bucket response has no post list, stats copying and duplicate assignment crash with a null pointer. V2 posts should get duplicates like other posts, and empty buckets should simply be skipped.

The method that assigns duplicates checks the response's runtime type in a chain of instanceof branches. For each recognised type it walks the posts and calls setDuplicates with bucketResponse.get(vPost.getBucketNum()). There is no branch for PostResponseV2, so its posts fall through untouched. Also, in both the BucketResponse branch and the earlier stats loop over postList, bucketWrapper.getPostBuckets() is iterated directly. A bucket whose post list is null then throws inside the for-each.

I'll add a PostResponseV2 branch that mirrors the existing post branch. It guards against a null response, a null getResponse() and a null getPosts(), then sets duplicates on each CommunityPost. The branch goes before the BucketResponse check, next to the other post-response handling. For the null lists I'll just continue past that bucket. Wrapping the whole loop in a try, or defaulting inside BucketModel, would hide other errors or touch another file, so skipping here is the smaller fix. A test should cover a PostResponseV2 whose posts get duplicates by bucket number, a V2 response with null getResponse() or null posts causing no failure, and a BucketResponse mixing null and non-null getPostBuckets() where only the populated buckets get stats and duplicates.